The frame helpers in DevUrtu1937 (datasChange, parseDatas, dataChange, parseData) work correctly, but their local variables carry meaningless numbered names such as new_b3, new_b4, new_b5, cmdHex7, sb18, cmdHex9 and sb110. Anyone reading or debugging the 0x7E/0x0D framing and the hex-character encoding has to trace each array by hand to learn what it holds. I want these locals renamed so each says what it contains (the stripped body, the encoded or decoded payload, the rebuilt frame, the hex string, the builder). Behaviour and public signatures must stay exactly as they are.

datasChange and parseDatas share one shape. Each copies datas minus its first and last byte into a new array. Then datasChange runs that through dataChange and parseDatas runs it through parseData. Each then allocates an array two bytes longer, writes 0x7E at index 0 and 0xD at the last index, and copies the transformed bytes in between. dataChange turns the bytes into a hex string with Net.byte2HexStr, feeds each character's int code to Misc.printf2Str, appends the results, and converts back with Net.hex2bytes. parseData goes the other way: it walks the hex string two characters at a time, parses each pair as base 16, appends that value as a char, and hex-decodes the result. Nothing is broken. The only problem is that names like new_b3 and sb110 hide which stage of this pipeline a variable belongs to.

I'll give each role one consistent name and use it in both framing methods: body for the stripped inner bytes, frame for the rebuilt output. The middle array gets encoded in datasChange and decoded in parseDatas, so the two directions stay distinguishable. Inside dataChange and parseData, hexStr and sb are enough. The scopes are short, and each builder has a single job.

I considered pulling the repeated strip-and-rewrap code into a shared helper that takes the transform, since the two framing methods differ only in the middle call. I'm not doing that here. It would change structure rather than just readability. It would also need care because parseData can return null: the lines before its early return aren't part of this edit, and a null result would throw on decoded.length. That behaviour stays as it is for now. I'm also keeping StringBuffer in parseData and StringBuilder in dataChange, and leaving int10, value and c alone. Changing types or other names isn't the point of this pass.

These are method-local renames, so the signatures and the public static final modifiers of datasChange, parseDatas and parseData don't change. Callers elsewhere need no updates. dataChange stays private. The Chinese comments about stripping the ends and adding 0x7E/0x0D still describe the code correctly, and so does the comment on restoring each hex pair to a character. They can stay.

A test should lock down that behaviour is identical before and after. For a sample frame starting with 0x7E and ending with 0x0D, datasChange should produce the same bytes as before. parseDatas applied to that output should give back the original frame, as long as the round trip through printf2Str holds. That last part probably deserves a check. Inputs shorter than two bytes would fail at the array allocation both before and after, and the test shouldn't treat that as a new failure.